The cache-check methods on the ad cache interface have misleading names such as hasKey, isReady, isLoaded, isClosed and isExpired. Each one actually reports whether a particular ad type (reward video, interaction, splash, feed and so on) is cached for an ad code. Callers can't tell which ad type a method covers. The methods should be renamed so each name states the ad type it checks.

In AdLoaderAdapter each of these methods just calls isCacheReady(adCode, type) with a fixed type number. hasKey passes 4, isReady 3, isLoaded and isClosed both pass 0, isAvailable 7, isExpired 1 and isCached 5. The names suggest lookup, expiry or closed state, none of which they check. In AdHelper, isClosed backs a feed check, hasKey a reward video check and isExpired a splash check, which reads as wrong at each call site. I'm only renaming, so every body and every type number stays as it is. Each method gets a name of the form is<AdType>Cached.

isLoaded and isClosed both pass 0, so they do the same thing. I keep both and name them isNativeFeedCached and isFeedCached to match how AdHelper uses them. Merging them would change the interface beyond a rename. The AdCache interface has to be renamed in step, along with every AdHelper caller. Other implementers or callers probably exist and still need a look. A test should confirm that each renamed method still maps to the same type number.